In the quiz screen, the field that holds the current row within the selected category is called `optionIndex`. That reads like the index of an answer option, which confuses anyone reading the answer-lookup and scoring code. It should get a name that says it is a row. The unused leftover fields should go, and the tests should keep compiling and passing.

In zTest, `optionIndex` picks the row of `questionBank[categoryId]` for the current question. That row holds the category id in column 0, the sentence, the three options, and the correct option's number in column 6. Every place that reads the answer or records a score through `add1`/`add2` indexes with it. The field comment already calls it "the row within the current category", so the name contradicts its own documentation. I'll rename it to `rowIndex` everywhere: the field, its comment, the answer lookups and the score calls. `menuDepth` and `dummyCount` are probably unused, but I need to confirm that across the project before dropping them.

The tests reach into the field directly. QuizTest's `rightOption` and the wrong-answer test read `quiz.optionIndex`, so they must switch to `rowIndex` or they won't compile. The rename changes no behaviour, so no new test is needed. The existing checks, such as the wrong answer being counted and the correct option being shown in bold, still pin down that the lookup reads the right row.